Collecting gems or ambrosia plays no collect sound, and the "GEMS_COLLECTED_EVENT" analytics event never fires. The same silence affects other reward, wheel, chest and raffle flows. These events should reach their subscribers on the main thread so players hear the feedback and collections get tracked.

In CollectGemsAfter.after(), the code hands the PlaySoundEvent for Sounds.collectJuiceStart and the AnalyticsEvent "GEMS_COLLECTED_EVENT" to EventBus.unregisterOnMainThread. That call is meant to detach a subscriber, so passing it freshly built event objects probably does nothing: no subscriber ever receives them. Nothing crashes, which is likely why this went unnoticed. The fix is to dispatch both events with EventBus.postOnMainThread. The container removal, the message built from info.value and the push progress built from ambrosiaAmount all stay as they are. Keeping the main-thread variant keeps dispatch on the same thread the original call targeted.

The same misuse runs through the codebase. OpenSpecialOfferContainer, OpenSeasonPrizesContainer, RewardsManager, WheelOfFortuneActor (including WheelStopRollEvent) and ItemRaffle (SuitCraftEvent, SuitCraftEvent2) all need the same switch, and I should search for any other event-object arguments to unregisterOnMainThread. A test should register a subscriber, run after(), and assert that it gets one collectJuiceStart sound event and one "GEMS_COLLECTED_EVENT" analytics event.